SolidColor still depends on the composejava.ComposeJava helper for color equality and string formatting. Other classes in the project are moving off that helper. This class should use the project's current color helper instead, and its equals, hashCode and toString should behave exactly as they do today.

Right now SolidColor.equals calls ComposeJava.colorEquals on the packed long color. toString builds "SolidColor(color=" plus ComposeJava.colorToString(color) plus ")" through StringFormatter.concat. hashCode returns Long.hashCode(color). The class comment warns that equals goes through the helper while hashCode hashes the raw long, so the two must be kept consistent. Sibling classes such as ColorPlaceholder and SelectionColors are being moved to a replacement helper, and SolidColor has to follow. In this package the replacement is p2.s_2: d does the equality check and j formats the color. Its names are terse and unclear, so I'll update the class comment to name s_2.d.

Sibling hashCode methods now read a static field from their helper. For consistency I'll do the same with s_2.l, store it in an unused local, and say in a comment that the hash still depends only on color. A test should check three things. Two SolidColors with the same long must be equal and have equal hashes. Different colors must not be equal. toString must keep the "SolidColor(color=...)" wrapper around whatever s_2.j returns.